The personal-center tab delegate (EcPersonalDelegate) is hard to scan because its methods run together. Add clearer visual spacing around the main groups, such as profile info, the cart badge and fragment results, without changing any behaviour.

EcPersonalDelegate currently separates every method with a single blank line. initInfo, which loads the avatar through Glide and sets tv_level to "店长", sits right after the preceding setup code. changeNumber, which hides the badge when the stored count is "0" and otherwise shows it exactly as stored, follows at the same spacing. onFragmentResult, and the code that stores cart_count through LattePreference and then calls changeNumber, are spaced the same way too. Nothing marks where one group ends and the next begins. I want a little more vertical space at those boundaries: before initInfo, after it, after the nickname handling that precedes onFragmentResult, and after the cart-count update.

This is purely about layout. I leave every statement, condition and string alone, including the "0" check in changeNumber and the tab-visible refresh described in the comment. That means there is no runtime edge case to consider. Any related edits in other parts of the project still need their own look. For this class, a clean compile and unchanged badge and profile behaviour on the tab are all that need to hold.